The live-tracking session created when a participant starts GPS self-tracking is built from the old `gps.GpsTrackingSession` class. It should be the Room-persisted session model in event_core. Then the saved session lives in the database and the tracking service and DAO can read it back.

Right now `StartGpsLiveTrackingCoroutine` seeds a `LastGpsPassing` from the start time and the participant's current distance. It builds a `GpsTrackingSession` with id -1L, the participant, the race, that metadata and the service type. It hands this to `viewModel.gpsLiveTrackingRepository.sessionStore.save`, then calls `onDone()`. The session is moving to `GpsLiveTrackingSession`, a Room entity in `nu.veldezo.event_core.data.model`. Its fields are id, participant, race, lastPassing and serviceType, in the same order the constructor here already passes them. The service reads `gpsTrackingSession.lastPassing` from that type, and the DAO saves it. So keeping the old class would save an object nothing else understands.

The fix is a swap of the import and the constructor. Arguments stay positional and the -1L single-row id is kept, which matches the entity's "one row, id -1" contract. I still need to check that `sessionStore.save` now accepts the new type, probably via the DAO. The old class and its remaining callers need removing or updating. A test should save a session and read it back with id -1, the seeded lastPassing, the race and the type intact, and check that `onDone` runs only after the save.